On the area and category screen, the store settlement submission is wired to the logout request. On success it empties the area/category display, and on failure it shows a category error. It should send the settle application and tell the screen plainly whether the submission succeeded or failed.

Right now the presenter's logout(params) passes the caller's map to MallApi.logout. On success it calls view.clearAreaCategory(), and on failure it calls view.showCategoryError(msg). Both callbacks return early when the view is null. Nothing in this screen's flow is about logging out, so the user's settlement form goes to the wrong endpoint. The view is then told to clear itself rather than being told the submission went through. I'm renaming the method to submitSettle and pointing it at MallApi.storeSettle. I'm not keeping logout beside a new method, because a logout on a category presenter has no sensible caller here. On AreaCategoryView, clearAreaCategory and showCategoryError become onSubmitSuccess and showSubmitError, so the callback names say what they answer.

The params map still goes through untouched, and the null-view guards stay. Several other places probably need updating and still need a look: the presenter contract that declares the @Override method, whichever screen implements AreaCategoryView, its call site for logout, and MallApi, which must provide storeSettle. A test should pin four things. Submitting sends the same map to storeSettle and never to logout. Success triggers onSubmitSuccess only. Failure forwards msg to showSubmitError. A detached view receives no callback.